Three Robolectric test classes each set up a "first run" differently: a fresh data file, sometimes the Cache folder, sometimes a cleared pending file path. The viewer test skips some of these steps. All of them should start from the same first-run state, matching a real app start.

Right now the @Before in ViewerToolsJobsTest calls Fixtures.storage(), deletes AppPaths.DATA_DB_PATH, and connects a ServerConnector whose ConnectionListener callbacks are all empty. So no Cache folder is made, and FileDialog's pending file path is never reset. ReadArchiveJobsTest and FileChooserJobsTest copy the same block with small differences. One creates the folder from its own CACHE constant. The other resets the pending path first and then also calls mkdirs on the cache directory. Because of this drift, the viewer test starts from a state that no real first run produces, and a pending path left over from another test could leak into it.

I'll move one firstRun() helper into Fixtures next to storage(), rather than a shared base class, because the tests already lean on Fixtures. The helper returns the root, so the zip fixture is still built under it. Before I drop the local value, I need to check that ReadArchiveJobsTest's CACHE equals "/DrameZaForTablet/Cache/". The cache.mkdirs() in FileChooserJobsTest is probably redundant if onUpdated runs during connect(), but that also needs a look. The ServerConnector and ConnectionListener imports go. The existing tests, the viewer test included, should still pass with the Cache folder now present.